Calls to findViewById in the face-capture upload manager and in the merchant account screen wrap their results in redundant (View) casts. These casts add noise and trigger lint warnings. They should be dropped across the codebase, with no change in behaviour.

In DatabaseImageUploadManager, faceSkeletonLayout and cameraPreviewView are looked up with fragment.getActivity().findViewById, and each result is cast to View. The code then uses only their widths and heights to compute faceArewWidthRatio and faceArewHeightRatio. findViewById already returns a type that can be assigned to View, so these casts do nothing. The same pattern appears in MerchantAccountInfoActivity, where the result is passed directly to showAccountDropdown.

I'm removing the casts and leaving the rest alone. Casting to a narrower type would assume more than the code needs, and for these variables the type View stays as it is. This is a compile-time cleanup only. The lookups, the resource IDs and the null behaviour are all unchanged. The cast is also redundant if the project compiles against the generic findViewById signature, so it should build with either SDK level. There is no new behaviour for a test to check. A clean build plus lint showing the redundant-cast warning is gone is enough, along with a search for any remaining (View) findViewById casts in other files.